Callback classes such as AddMenuContent extend unclear base types like ar6, LambdaBase or AbstractLambda instead of Kotlin's standard lambda base class. This hides what they are and scatters one concept across several names. They should all share Kotlin's own lambda base class, so they read and behave as ordinary Kotlin lambdas.

AddMenuContent currently extends ar6 and implements fv4. Its doc comment says invoke handles index 0 as a two-String callback and sends every other index to content. ar6 is an unclear name, and other callback classes use LambdaBase or AbstractLambda for what is probably the same role. I want each of them to extend kotlin.jvm.internal.Lambda directly. Here that means importing it and declaring the superclass as Lambda<Object>, while keeping the fv4 interface, the constants such as STRING_NO_OP and GALLERY_ITEM, and the index logic as they are.

Lambda's constructor takes the function's arity. So I need to check that whatever AddMenuContent's constructor currently passes to super() still fits the Lambda(int) constructor, and that no code relies on methods that exist only on ar6. The other classes moving off ar6, LambdaBase and AbstractLambda need the same check. Once nothing references those old base types, they can probably be deleted. A test should confirm that each constant still reports the right arity and that invoke still dispatches by index the same way as before.